In the check-in history tab, today's date in the calendar is hard to read. The circle marking today seems to be filled in the same colour as the day number, so the number disappears into it. Members should be able to read today's number, for example with the circle drawn as an outline instead. A test should hold this in place.

The test in CheckInHistoryTabbedActivityTest already opens the history, waits for "Riverside Club" and checks that the previous-period arrow has height. It says nothing about how today looks in the calendar. Each day cell appears to be a ViewGroup whose first child draws the circle and whose second child is the day-number TextView. If the circle's background is a solid fill in the number's colour, the number vanishes. So the marker drawable probably needs a stroke with a transparent fill, and that change belongs in the calendar's cell code or drawable, which I still have to look at.

For the test, I find the child of R.id.calendar whose TextView text equals today's day of month, taking the day from a UTC calendar. I cast the first child's background to GradientDrawable and assert its fill colour has alpha 0. This relies on the calendar using UTC, which I should confirm. It can also break if a day number from another month appears earlier in the grid, because first() picks the earliest match.